The custom shutter view on the camera preview swaps the shutter image on press and release. It chooses among the recording-stop, record, prime-record, take-photo and prime-take-photo images, each with a tall-screen variant. That code still reads the preview activity's shutter image view and its "currently recording" state by names that no longer match the activity, as part of a wider renaming pass. The button should keep showing exactly the same pressed and released images in every mode, with the recording state deciding between "stop" and "record" as before, and the project should compile again.

Today the touch handling in TakePhotoButton has two mirror-image blocks. On press it sets a pressed drawable on the activity's capture button, and on release it sets the matching unpressed one. In video mode, a true recording flag selects the record-end image. Otherwise the two preferences "take_filter_photo_to_prime" and "take_sticker_photo_to_prime" decide between the plain record image and the prime one. In photo mode the same two preferences decide between take-photo and prime-take-photo. Every branch checks whether CameraPreviewActivity.screenRatio is greater than 1.8 and, if so, uses the _s8 drawable.

The problem is only naming. This view reaches into CameraPreviewActivity for two members, activity.isRecording and activity.captureButton. In the current renaming round those probably go by different names: the shutter image view becomes shutterButton, and the flag that holds the recording state becomes isAutoFocus2. That flag name is unclear and does not describe what it holds. I need to confirm in the activity that it really is the field set when video recording starts and cleared when it stops, not something tied to focus. If it is tied to focus, the stop image would show at the wrong times. The same pass touches other callers too, such as the Facebook share listener moving to shareToApp and the settings fragment comparing against getSaveLocation(), so this file is one of several that have to follow.

The least risky fix is to switch the references and leave everything else alone. I could pull the repeated drawable choice into one helper that takes a pressed/unpressed flag, since the two blocks differ only in the "_pressed" suffix. That would be a nicer shape, but it mixes a behaviour-neutral rename with a structural change. That makes it harder to check that each branch still maps to the same drawable. I could also give the activity a getter under the old name, but that just keeps the mismatch alive. So I change the member accesses in both blocks and keep the conditions, thresholds and drawable IDs exactly as they are.

Edge cases stay the same because the logic does not change. The 1.8 ratio test still uses a strict greater-than. Both prime preferences still default to false, so with nothing set the plain images are used. The recording check is still evaluated only inside the isVideoMode branch, so photo mode ignores it. One thing to watch: the release block gets the activity through the PhotoButtonListener cast on touchListener. That path is untouched, but it depends on the listener being that type, as it did before.

Nothing else in this file refers to the old names as far as these two blocks go, but I will search the file and the rest of the project for captureButton and isRecording. Any leftover use would fail to compile against the renamed activity, and the compiler will show that quickly. The layout ID behind the shutter view should be checked as well, so that shutterButton is actually bound where captureButton used to be.

A test should cover press and release in video mode with the recording flag true and then false, with the prime preferences off and then on, on a screen ratio above 1.8 and at or below it. Each case should end with the same drawable as before on the shutter view. One more case should check photo mode with the recording flag set, to show that it is still ignored there.